The local file screen in LocalFileActivity carries leftover clutter. On the save action it asks the connectivity service for the active network and then ignores the answer. The folder listing builds a list under a "mock data" name and then copies it into a second variable. Please tidy this up so the code is easier to read, with no change to what the screen does or shows.

In the save branch of the menu handler, the code gets a ConnectivityManager from getSystemService and calls getActiveNetworkInfo(). The result is never stored or checked. The only thing the branch actually uses is the WifiManager's connection info, from which it takes the SSID and strips the quotes. So the connectivity lookup is dead code. The only side effect I can picture is a failure if the network-state permission were missing, and dropping the call only removes that risk. I'll delete both lines and the now-unused ConnectivityManager import, and leave the WifiManager path exactly as it is.

In the folder listing, listMockData is filled with ListItem entries and then aliased to a final listData, probably just so it can be captured later. Declaring listData as final from the start and adding to it directly gives the same object to AlbumListAdapter and to any listener that captures it, so nothing changes at runtime. The null check on folder.list() stays, so a missing or unreadable folder still shows an empty list. There is no new behaviour to test. A quick check should confirm that a folder with entries still lists them, a missing folder still shows empty, and save still reads the SSID without quotes.